The page-change listener for the GIF details screen is hard to read. Its callback parameters carry meaningless names like i, f and offsetPixels instead of the names ViewPager's own documentation uses. The selection handler also copies the activity field into a long, awkward local variable and goes through that alias for every update. We want this listener, and the similar listeners and pager adapters around it, to read clearly: meaningful parameter names and direct use of the activity field. Behaviour must not change. Swiping pages should update the favourite icon, menu, rating, view count, title and tracking exactly as it does now.

Right now onPageSelected ignores its own parameter. It asks activity.viewPager for getCurrentItem() and uses that index into AppConfig.interstitialQueue to set gifId and gifUrl. Then it calls updateFavoriteIcon and updateMenuForPosition. After that it parses avgRate as a float for the rating bar and views as a double formatted through AdManager.formatCount. It sets the title, and trackView runs last. All of this goes through a local alias, gIFsDetailsActivity, of the activity field. The two scroll callbacks are empty and only have meaningless parameter names. Nothing here is broken. The problem is readability, and it is shared with RatingClickListener, MessagePageChangeListener, DetailsPagerAdapter and ImageLoadCallback, so I'll rename in the same style across those.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels and position, matching the interface. I'll drop the alias and reference activity directly. It's tempting to also switch from getCurrentItem() to the passed position, since the name now suggests it. I'm leaving that alone. The two values should normally agree, but swapping them is a behavioural change, and I'd want to confirm it separately. The same goes for the fragile parsing. The existing comment already notes that a null or non-numeric avgRate or views throws, and that the later updates (score, title, tracking) are skipped. Fixing that is out of scope for a rename. The comment stays accurate because the order of statements doesn't move. The requirement that interstitialQueue stays in step with the adapter count also still holds.

Because activity is a field read on each access rather than a captured local, the result is equivalent as long as the field isn't reassigned mid-call. It's probably final or set once in the constructor, and that's worth a glance. A test should check that after a page change the activity's gifId, gifUrl, rating, score text and title match the queue entry at getCurrentItem(). It should also check that trackView is called with that index, same as before.